The shared helper that every screen wraps its network calls with, and the shared logging helper, both have one- or two-letter names (`c0.g`, `h2.r`, `h2.k`, `h2.m`). Anyone reading an activity-result handler or a sign-up or withdrawal screen has to open those helpers to learn what a call does, and cannot tell a debug log from a warning at the call site. Both helpers and their methods should get descriptive names, and every caller across the app should be updated. What each call does must stay exactly the same.

Right now `ActivityResultDispatcher` calls `c0.g(...)` around `viewModel.networkThreadSingle(...)` before subscribing with success and failure handlers. It does this in the foreigner step 4 branch and the out-foreigner step 4 branch. Elsewhere it logs through `h2`: `h2.r(base.json)` when an identify result succeeds, and `h2.k(result.resultCode)` for every result code in the list and search fragment branches, before the `-1 == result.resultCode` check. The same two helpers show up in the login credential handler, `SignUpActivity`, `IdentificationStep1Activity` and `CoinDoWithdrawalOtpActivity`, and probably in other files too. None of those call sites says what the helper does. `c0.g` probably turns the server's reply wrapper into a plain `Single` of the payload, but a reader has to open `c0` to be sure.

I plan a pure rename, not a new abstraction. `c0` becomes `ServerReplies` and `g` becomes `unwrap`, because the call's job is to get at the server reply's contents. `h2` becomes `AppLog`, and its methods get names for their level or shape: `r` becomes `debug`, `k` becomes `warn`, and `m`, which takes several values at once in `SignUpActivity`, becomes `debugValues`. I could instead wrap the old names in new delegating functions and leave `c0` and `h2` in place, or add extension functions on the view model. Both would keep two names for one thing and let callers drift back to the cryptic ones. Renaming the declarations and every call site keeps one name per operation.

Overloads are the part to watch. `h2.r` is called with a `String` (`it.localizedMessage`), with an `Int` (`r.resultCode`) and with objects (`base.json`, `getModel()`). `debug` has to accept all of those, so I need to check whether `r` is one `Any?` parameter or several overloads, and rename each of them. `h2.k` is called with an `Int`, so `warn` needs a matching signature. `m` takes mixed booleans and a nullable value, probably as varargs. I also need to confirm that `r` really maps to debug level and `k` to warn level, so the new names don't misdescribe what gets logged.

Every import of `com.walletconnect.c0` and `com.walletconnect.h2` has to move to the new names. Any remaining `c0.g` or `h2.*` call in a file I haven't touched will fail to compile, so a project-wide search is needed, including any other methods on `c0` or `h2` besides the ones used here. The names of `c0` and `h2` are short enough that a text search may also hit unrelated identifiers, so I'll search by qualified import and not by bare token.

Tests should fix behaviour, not names. A request wrapped with `unwrap` should still emit the same payload and the same error for a failed reply as before. Kind 8 and its search counterpart should still log the result code for every result, not only `RESULT_OK`. If the logger can be captured, asserting the level of the `warn` and `debug` calls would confirm that the rename kept the mapping right.